In the editor, a simple vote page has a form element that is shown as a web view. Dragging a finger across that form to scroll it also opens the simple-vote editor when the finger lifts, because every touch that ends on the form counts as a tap. This breaks scrolling through a long form and pulls the user into an editor they did not ask for. A drag that scrolls the form should only scroll it. A real tap, where the finger goes down and up without moving, should still open the simple-vote editor as it does now.

ESWebView handles its own touches in onTouchEvent. On ACTION_DOWN it sets clickInner to true and consumes the event. On ACTION_UP it calls performClick if clickInner is still set, and that click is what opens the editor. Nothing in between ever clears the flag, so a down, any number of moves and then an up always counts as a click. That is the bug. The view cannot tell a scroll from a tap, because it never looks at how far the finger moved.

My fix is to record the down position and, on ACTION_MOVE, clear clickInner once the finger has moved farther than the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). The move still goes to super.onTouchEvent, so the WebView keeps scrolling. I use the scaled slop, not a fixed pixel count, so the threshold is the same on dense screens and small jitter during a tap does not cancel it. I measure the distance with Math.hypot from the down point, not between consecutive moves, so a slow drag made of many small steps still counts as a drag. Once the flag is cleared it stays cleared until the next ACTION_DOWN, so dragging back to the start point does not turn the gesture back into a tap.

The test belongs in EditActivityTest. It should create a t_vote_simple project on the test backend and parse it with ModelCreator. It then wraps the second page in a UIPageProxy and that page's third element in a UIElementProxy, builds the view through UIViewBuilder.makeView, and sends touch events to it directly. That needs new imports for MotionEvent, assertNull and the model classes. I should still check that this element really is the form and that it builds an ESWebView.

The test must pin two things. First, a down, a move of 50 pixels and an up start no activity, so getNextStartedActivity is null. Fifty pixels is well past any usual slop. Second, a down and an up at the same point start EditSimpleVoteActivity_. Checking both on the same view shows the tap path is not broken by the fix.